Uploading a file whose name contains non-ASCII characters, such as "Übung.txt", mangles the name. The stored object and the listing do not show the name the user chose. Since pages are served in UTF-8, uploaded file names should keep exactly the characters the user gave.

MultipartWrapper builds its MultipartRequest from the request, directory, size limit and rename policy without naming any encoding. So the multipart parts, including the file name in the Content-Disposition header, are probably decoded with a default charset that is not UTF-8. The browser encodes the form in the page's charset, which is UTF-8, so a name like "Übung.txt" comes out garbled. I'll pass "UTF-8" explicitly to the MultipartRequest constructor that takes an encoding. That is simpler than re-decoding names after the fact or relying on the request's character encoding, which browsers often leave unset for multipart posts. This also affects the other form fields read through the wrapper, and they are UTF-8 for the same reason. I'll add a comment saying why UTF-8 is assumed.

In ExplorerJobsTest, after the existing upload checks, I'll upload "\u00dcbung.txt". The test should confirm two things: the returned page contains ">\u00dcbung.txt<", and an object exists at /home/admin/New/\u00dcbung.txt. Together these pin the name in both the page output and the stored path.